The `moveToPosition` helper in `RecycleViewUtils` names its parameter `mRecyclerView`. That is a member-field prefix on a plain argument, and it misleads readers. It should use an ordinary parameter name like the rest of the utility code, with no change in behaviour.

Right now `moveToPosition` takes `mRecyclerView` and an index. It skips position -1. For any other index it calls `scrollToPosition`, then casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, 0)` to put the item at the top edge. The `m` prefix suggests a field, but this is a static method argument, so the name is just wrong. I'll rename it to `recyclerView` and update the two places in the body that use it. The -1 check, the cast and the zero offset stay exactly as they are.

I'm doing the same kind of cleanup in `CheckDoubleClick`, where `timeD` becomes `sinceLastClick`. Java callers pass arguments by position, so no call site needs to change. No new test is needed, because behaviour doesn't change and a successful compile confirms the rename is complete. I'm not touching the unchecked cast, which still throws for other layout managers.